The OTP screen puts a bare -1 into the result intent's flags in two places, the OTP success path and the branch taken when another activity started this screen for a result. Nobody reading it can tell what that number means. It should state its meaning plainly, and what callers receive must not change.

In OTPActivity there are two spots that build an empty Intent, assign intent.flags = -1, and then call setResult(Activity.RESULT_OK, intent). The first is where the OTP response status equals "SUCCESS". The second is where callingActivity is non-null, so the caller gets a result instead of MainActivity being opened. The -1 has no name. The only reading that fits the code around it is that it mirrors the result code, and Activity.RESULT_OK is -1. So I will write the constant in both places. The value stays identical, and the intent matches the setResult call next to it.

I am not introducing a local constant or helper, because the platform constant already says what is meant. Because the value is the same, callers that inspect the returned intent should behave exactly as before. Whether the flags field should be set at all, given that -1 turns every bit on, still needs a separate look and is out of scope here. A test should check that both paths still return RESULT_OK with the same intent flags as before.